Tidy the inventory helper code. A few places create a local variable only to return it on the next line, or to call delete on it once. These one-use temporaries add noise around the temp-file cleanup and the inventory creation. They should be folded away, and behaviour must stay exactly the same.

In createInstallInventory, the code builds an OiicDetachedInventorySession, initialises it, and stores the result of createInstallInventory in a local only to return it. In getAllOracleHomeCluster and in two spots in getInventoryXml, a File object is built from localInvXml or destInvPtrLoc and held in f or f1 just to call delete(). None of these locals is used again, so each one can be inlined. I am not adding a helper for the delete. The three call sites are already one expression each, and a wrapper would hide that these are deliberate temp-copy cleanups. The existing comment in getInventoryXml explains that the copy must go before oraInst.loc is copied to the same temp path.

The ordering matters. Each delete still has to run after getInventoryDirLoc reads the copied file, and inlining keeps that order. The return value of delete() is ignored before and after. The surrounding null check on localInvXml and the exists check stay as they are. Nothing outside these methods changes. A test should check that the temp file at destInvPtrLoc is gone after getInventoryXml returns and that the same inventory locations are still collected.